Several Castor descriptor classes build `XmlListFieldHandler` as a raw type. That gives raw-type and unchecked warnings, and the compiler does not check that the getter, adder and factory references agree on the owner and item types. The wanted outcome is to parameterize every such construction explicitly with its owner class and element class, so the types are checked and the warnings go away.

Right now `VariableComplexTypeSequence2Descriptor` creates its `_componentList` handler as a raw `XmlListFieldHandler`. It passes `VariableComplexTypeSequence2::getComponent`, `VariableComplexTypeSequence2::addComponent` and `HarmonicComponentComplexType::new`. Because the type is raw, those method references are checked against erased signatures. A mismatched getter or adder would compile quietly, and the build reports raw-type usage. The other descriptors (merge-weighted, properties, lookup axis, source files and more) have the same pattern. I am fixing all of them together, not just this one.

I could use the diamond operator, but inference from method references in a constructor call can be fragile and makes the types less obvious to a reader. So I spell out the arguments: here that is `<VariableComplexTypeSequence2, HarmonicComponentComplexType>`. For the String lists that take only a getter and an adder, the element type is `java.lang.String`. Runtime behaviour does not change. Compiling the project cleanly is the main check, and an unmarshal/marshal round-trip of a multi-`component` document should still pass.